BleAdvertiser2's callback resumes with a BaseUrlResult, but GattServerOpener casts that result to Pair3 to read the advertise state and the stop thunk. BaseUrlResult is currently a separate class, so the cast fails. The result needs to be usable as a Pair3, keeping its equality.

Today BaseUrlResult is a standalone final generic class with its own first and second fields, and its own equals, hashCode and toString. Its equals only accepts another BaseUrlResult. GattServerOpener receives the result through ContentTypeMapper.mapFlags, casts it to Pair3 and reads first and second. That cast fails because the two classes are unrelated. The same mismatch exists between PlayerBase's Pair3 entries and esa, which FormatCacheChecker reads. I could change every reader to accept either type, but the readers already treat these as one kind of pair.

So I'll make Pair3 non-final and have BaseUrlResult extend it, passing first and second to its constructor. I'll drop BaseUrlResult's own fields and methods so equality, hashing and toString come from Pair3. A BaseUrlResult then equals a Pair3 with equal parts. This relies on Pair3's equals testing instanceof Pair3, which I still need to check. esa gets the same treatment and keeps t and u as aliases. A test should pin down that a BaseUrlResult casts to Pair3, and that it is equal to a plain Pair3 with the same parts, with matching hash codes.